When today's capital figures for a stock are missing (halted, delisted, or none sent), the pie in the stock detail header should look exactly like it does before any data arrives: the grey disc reading "暂无数据". It should not show an emptied pie that looks different.

Right now `setStopFlag` clears `list` and hands `ezPieChar.setValues` a fresh empty `ArrayList<PieChartValuesDataModel>`, then calls `postInvalidate`. A chart that has never received data probably holds null values, not an empty list. So the "no data" state we draw after a stop probably takes a different drawing path than the initial grey "暂无数据" disc. That would be the mismatch users see. The simplest fix is to pass null, which puts the chart back into its first state instead of inventing a second kind of empty. I could instead teach the shared pie chart to treat an empty list like null, but that would change a widget other screens may rely on. With null, the `ArrayList` and model imports go away, and the class comment should describe the new look.

Before relying on this, I still need to check that `ezPieChar.setValues` and its draw code accept null without throwing. A test should cover three things. A stop after `setData` should render the same as a fresh view. A stop on a never-filled view should not crash. A later `setData` with an entity should bring the slices back.